Every Robolectric test class that runs against the stub platform (settings screens, push, start and login, account, main screens) repeats the same boilerplate. Each one holds its own stub field, starts and stops the stub around the class, and re-initialises the app's platform API before each test. The copies can drift apart, and a new test class has to remember all three steps. I want the shared setup defined once so these classes just pick it up.

Right now each of these test classes declares a static PlatformStub and has a @BeforeClass that calls StubPlatform.start() and an @AfterClass that calls StubPlatform.stop(stub). Each also re-initialises HttpManager's platform API before every test. SettingsScreensTest and PushTest do that in a dedicated setUp. StartAndLoginTest, AccountTest and MainScreensTest do it inside a @Before that also resets user info or fetches the application. StubPlatform is already the helper that owns start and stop, so I'll make it an abstract base class. It gets a protected static stub, the class-level start and stop hooks, and a @Before that calls HttpManager.initializatePlatformApi. The test classes then extend it. I prefer this to a JUnit rule because the classes already lean on StubPlatform and only need the three hooks.

In SettingsScreensTest the whole setUp goes away. The Before, BeforeClass and AfterClass imports go, and so does the HttpManager import. The @After tearDown stays. Any remaining uses of stub should resolve to the inherited field. One point needs care. JUnit runs a superclass @Before before the subclass's, so in StartAndLoginTest and MainScreensTest the API is now initialised before user info is reset rather than after. I need to check that this order is harmless. A passing run of every migrated class is the real test.